The help screen's drawing code is hard to follow because two of its names say the wrong thing. The field HelpScreen reads as a scroll position actually holds half the height of the help text panel; the real scroll position is kept elsewhere. The font marker it checks is named as if it meant a selected item, but it marks heading lines in the help text. Please give both honest names, and update every place that reads or assigns them, with no change to how the help screen looks or behaves, so that later edits do not rest on a false reading.

HelpScreen.scrollY has nothing to do with scrolling. TextResources first sets it from HELP_FIELD_HEIGHT. It then uses it to work out visibleCount, and after that overwrites it with a value rounded to whole lines: line height times visibleCount, plus twice topPadding, plus one, halved, plus one. GameCanvas passes it as Transition.target for state 5, the same way it passes MenuScreen.itemHeight and OptionsScreen.panelHeight for other states. In the draw code it is a half-height measured from the screen centre at 64. Rows are placed from 64 - scrollY + topPadding. The up arrow sits at 64 - scrollY and the down arrow at 64 + scrollY, less the arrow's half height. The actual scrolling is done by scrollIndex, which picks which entry of activeLines becomes the first row. A reader who sees scrollY next to scrollIndex will expect it to change when the user scrolls, and it never does. Calling it fieldHeight matches the resource key it is loaded from and the way it is used.

The second name has the same kind of problem. Fonts.selectedMarker is the '#' code, and its own comment says it is the first code of a heading line in the help text. When a line starts with it, the draw loop skips that code and renders the line with Fonts.selectedFont. The name makes it sound like menu selection state. headingMarker says what it is. I am leaving selectedFont alone, since it is shared font state and renaming it is a separate question.

This is only a rename, so every read and write has to move with it. In HelpScreen that means the row y-calculation, both arrow positions and the heading check. In TextResources it means the initial load, the visibleCount calculation and the whole-line recomputation. Transition.target in GameCanvas must follow too, as must the declaration and comment in Fonts and the GameTest assertion that compares helpLines[0][0] against the marker. The other renames in the same pass need the same care. GameCanvas.pauseShown becomes promptShown, because it drives the blinking press-a-key prompt. The AxisIndicator swing fields are retitled as offset and amplitude. Since these are public static fields, I will probably search the whole project for each old name rather than trust the compiler alone, because the old names may also turn up in comments.

No arithmetic, comparison or constant changes, so the screen should render exactly as before. The tests that matter already cover this. The help lines must still start with the heading marker, scrollIndex must stay at 0 after pressing UP at the top, and the loading prompt must still blink. They only need the new identifiers and should pass unchanged otherwise.